The report screen's background tasks, such as the one loading the gothan total, reach the hosting fragment through an unclear accessor, `j()`, and import ErrorLogger from a package that no longer matches the rest of the app. They should use the standard fragment context and the shared logger, so the report code is readable and builds consistently.

LoadGothanTotalTask gets its database in doInBackground by calling DatabaseClient.getInstance(fragment.j()), and imports ErrorLogger from helpers. The name `j()` is unclear. In context it is plainly meant to supply a Context. The other report tasks and ReportFragment itself use it the same way, and ReportFragment passes it to PrefsManager, DateUtils.init and every Intent. The logger is imported under several different package names across the app. I am settling on app.util.ErrorLogger everywhere and replacing `j()` with the Fragment's own getContext(). That is better than keeping a project-specific wrapper that only adds confusion. Where LoadSumMatraTask calls `t()`, getResources() replaces it.

One edge case: getContext() returns null if the fragment detaches before the task runs. The existing try/catch in doInBackground already routes any resulting exception to ErrorLogger. A test should check that the task still looks up GothanMaster by dataHelper.getValue(). It should also check that a detached fragment gets logged and does not crash.